The StartPaymentUseCase interface declares that its result is of an unclear type, f_2, imported from gh. Callers can't tell what they receive or how to subscribe to it. The return type should be the standard RxJava 3 Observable of ObjectNotifier<Any>, matching the other payment and core use cases.

Right now the StartPaymentUseCase interface's invoke returns f_2<ObjectNotifier<Any>>, and the only import for it is gh.f_2. The related use cases have the same problem. GetPseBanksUseCaseImpl, CheckoutSessionConfigUseCaseImpl, GetSdkSettingsUseCase and StartPaymentUseCaseImpl are all moving to io.reactivex.rxjava3 types. The implementations will build a BehaviorSubject and hand it back, so the interface has to declare Observable<ObjectNotifier<Any>> or StartPaymentUseCaseImpl's override won't compile. I'm changing only the signature and imports here. The parameter list, its null defaults, and the doc comment about when the payment information is looked up first all stay as they are.

I still need to check every caller of StartPaymentUseCase, probably view models or presenters. Anything that subscribed through f_2's own methods has to switch to Observable's subscribe. A test should pin down that invoke returns an Observable right away, and that a subscriber then receives an ObjectNotifier carrying either a result or an error.